The address check before submission can silently stall. If the location lookup finishes while the fragment is in the background, the result is discarded. No dialog appears, the caller is never told anything, and later attempts can be blocked. Coordinates that are invalid and come with no reminder dialog also leave the caller waiting. Every path should report an outcome, so submission either proceeds or stops cleanly.

Right now `CheckAddressPermissionCallback` increments the shared `flag2ShowPopView` counter on each grant and bails out once it is above 1. When a lookup returns and the fragment is not at least STARTED, the code just returns. The counter step is never undone, `fragment.clearStatus()` is skipped, and `iCheckAddress.check` is never called. The caller waits forever, and with the counter already raised, a later grant may start no lookup at all. The invalid-coordinates branch has a similar gap. It clears status, but if `addressInconsisPopViewFirst` is null there is no reminder dialog to resolve the flow, so nothing calls `check`.

For the background case I'll decrement the counter, clear status, and call `check(false)`. The user never saw a result, so failing closed and letting them retry is the honest outcome. I won't try to queue the result for later; that would need lifecycle plumbing this callback doesn't have. For invalid coordinates with no reminder dialog, I'll call `check(true)`, since nothing mismatched was detected. When a reminder exists, its dialog still decides.

Tests should pin down three things. A result arriving while stopped calls `check(false)` exactly once and restores the counter. Invalid coordinates with no reminder call `check(true)`. When a reminder exists, `check` is not called early. I'll also update the comment about "at most two lookups", because undoing the step changes that bound.